The in-app update path doesn't build. The helper that fetches the update manifest and downloads the APK refers to error helpers, a config constant, text and stream utilities, and update, progress and download types that no longer match what the installer and the update channel use. The installer already calls the download with its own listener and options objects and reads the update's channel and url. The service address must come from the channel's check call, not a compile-time constant, so the flow can point at a local server under test. The check and download need to compile and work end to end again.

Today `UpdateUtils` does everything the update flow needs. `checkForUpdate` reads the installed versionCode, builds the manifest URL, fetches it over `HttpURLConnection`, filters the entries and returns an update object. `downloadApk` writes to a `.part` file next to the target, checks every redirect hop and reports progress. It also has `awaitClose` and window-bounds helpers. Every piece of it is spread across names that don't line up with each other: `Failures.illegalState`, `Checks.illegalArgument`, `ApiConfig.BASE_URL`, `Streams.readText`, `Texts.isBlank`, `UpdateInfo`, `ProgressHolder`, `DownloadContext` and `ProgressListener`. The installer already calls `UpdateUtils.downloadApk(update.url, updateFile, new DownloadListener(i, callback), new DownloadOptions())` and reads `update.channel`. So the signatures on this side have to accept exactly those types.

The fix is to move each reference onto one consistent set of names, not to keep shims for the old ones. All error helper calls go through a single `Errors` class with `illegalState`, `illegalArgument` and `fail`, which the installer also uses. Each helper throws. The Kotlin compiler still sees them as returning Unit, though, so I leave the `return` statements after them in place. `checkForUpdate` returns `AppUpdateInfo`. Progress is cast to `ProgressCallback` and reported via `onProgress(percent)`, matching the `DownloadListener` constructor, which takes a `ProgressCallback`. I also add the Guava `Preconditions` import aliased as `Asserts`. That needs Guava on the classpath, which still needs a look.

For the small utilities I use the standard library instead of project wrappers. The response body becomes `bufferedReader().readText()`, which decodes as UTF-8 by default. The host check becomes `host.isBlank()`, so an empty or whitespace-only host still rejects the entry, as does a null host or one with user info. The API 30 branch gets `!!` on `getSystemService(WindowManager::class.java)`. Kotlin treats that return as nullable, so the `maximumWindowMetrics` access doesn't compile otherwise. On that API level the window manager service is always present, so the assertion reflects reality.

The base URL is the part that changes behaviour. A compile-time constant can't be redirected to a local server, and the channel's check call has to supply it. So `checkForUpdate` now reads a mutable, volatile `ServerConfig.baseUrl`. Its default is an empty string. If a check runs before anything sets it, the endpoint becomes a bare path and `URL(...)` probably throws a `MalformedURLException`. That is an `IOException`, which the method already declares. The trailing-slash trim on the base stays as it is.

Other places have to move along with this. The installer's `getUpdateFile` uses the sha256 prefix and versionCode on the renamed update type. The channel handler needs to set the base before calling `checkForUpdate`. Any remaining callers of the old type or helper names will probably need the same renames, and I'll search the project for them.

A Robolectric test should drive the real channel against a local HTTP server. After "check", it should see a reply with channel "apk", versionName "2.0", versionCode 2, the notes and the `notesI18n` map, and the stored update's sha256 should match the manifest. It should also show that entries breaking the rules, such as a download URL on a different host from the manifest, produce no update. For the download, the test should check that the file lands under the versionCode-and-hash name and that the archive's package, version and signer are checked before install.